The alignment button in the text editor's menu is labelled confusingly. After a tap it shows the alignment the next tap would give, not the one the text now has. Left-aligned text shows "Right" and right-aligned text shows "Left". The button should name and picture the current alignment, so users can tell at a glance how their text is set.

In toggleAlignmentView, each tap steps the alignment from center to normal, normal to opposite, and opposite back to center. After each step it relabels the menu item through controlsHSMV.editItem. Moving to ALIGN_NORMAL sets "Right" with the align-right icon. Moving to ALIGN_OPPOSITE sets "Left" with the align-left icon. So the label describes the next state, not the current one. The center case already shows "Center" for centered text, so that branch is inconsistent with the other two, which makes the bug plain.

The fix is to swap the label and drawable in those two branches. ALIGN_NORMAL then gets "Left" with ic_format_align_left_black_24dp, and ALIGN_OPPOSITE gets "Right" with the right icon. The cycle order itself stays as it is. The doc comment has to change to say the item shows the current alignment. It should keep the caveat that calling normal "left" only holds for left-to-right text, since in RTL text normal means right. The existing test walks the cycle from "Center" and expects "ALIGN_NORMAL Right" and "ALIGN_OPPOSITE Left". It needs to expect "ALIGN_NORMAL Left", "ALIGN_OPPOSITE Right" and "ALIGN_CENTER Center", and its name should say the item shows the current alignment.